The ad load controllers have drifted from the shared naming used for their logging state. This price-limit controller still builds and reads its per-instance log prefix under an old field name and tags its log lines with `TAG` instead of the common log key. Sibling controllers are being moved to the same names at the same time. The goal is for this controller to use the shared names, so it compiles against the current base class and its price-limit log lines appear under the same tag and prefix as the rest of the ad loading code. Behaviour must not change.

Today the constructor works out a `mode` string, with a fallback when none is given. It then joins `mode`, a few decoded separator strings and `suffix` into a field called `logPrefix`. Every log call in the class (in `isPriceBelowLimit`, `clearPlacement`, the loader-comparison method and `storeLoader`) passes `TAG` as the log tag and starts the message with `logPrefix`. The logging goes through `Logger2.infoMessage`, `Logger2.debugSplit` and `Logger2.warn`. The decoded string pieces are unclear to me, and I leave them exactly as they are.

The sibling controllers are moving the same way. `AdWaterfallController`, which also extends `AdLoadController2`, now assigns `logTag` and logs with `logKey` and `logTag`. `WaterfallAdController` and `AdLoadController3` assign `logTag` in place of `logPrefix` too. The prefix field is probably now called `logTag` in the shared base, and the tag argument is probably `logKey`. That means `logPrefix` and `TAG` in this class either no longer resolve or point at something other than the shared state. I still need to check where `TAG` was declared: as a static constant in this class, or inherited. If it is a leftover local constant, it should go once nothing refers to it.

The fix is a straight rename at every use site. The constructor assigns `logTag`, and each log call passes `logKey` first and `logTag` at the start of the message. One alternative is to keep a local `logPrefix` field and copy it into `logTag`. Another is to keep `TAG` as a local constant. Both would leave two sources of truth and break the match with the siblings, which read the shared fields directly, so I reject them. I also keep the message bodies as they are. They still append the loader price, the minimum price, the price limit, `adLoader.describe()`, `isReleased()`, `getEcpm()` and `loader1.priority` in the same order, so only the tag and the prefix field change.

A few edge cases come up. The constructor's fallback branch for `mode` runs before the prefix is built, so the new field is set on both paths. `logTag` has to be assigned before any logging method can run, and the constructor still handles that. I leave the control flow alone: the `isSecondMode` / `isFourthMode` branches, the `<=` comparison against `minPrice`, the `<` comparison against a non-null `priceLimit`, and the duration checks against `1715329322647L`. The rename should not touch them.

Other parts of the project need attention too. The siblings are renaming more than the log fields: `enableDebugLog` becomes `debugMode`, `loaderKey` becomes `sourceKey`, `controller` becomes `adPool`, and `hasLoaded` becomes `loaded`. This class uses none of those in the methods I am touching, but I should search the rest of it for any of the old names. I also need to confirm that no other subclass or caller still reads `logPrefix` on this type.

A test should pin down three things. First, the class compiles against the current base. Second, each log call in the price-limit paths goes out with `logKey` as its tag and with a message starting with the `logTag` value the constructor built from `mode` and `suffix`. Third, the decisions are unchanged: second mode returns true when the price is at or below the minimum, fourth mode returns true only when a limit exists and the price is strictly below it, and `clearPlacement` and `storeLoader` still take their warn-and-skip path for a ready loader whose price falls under the limit.